Tapping like on a community post moves the displayed like count the wrong way. Liking lowers the number and unliking raises it, in the focus feed and probably the other community lists too. The count should go up by one on like and down by one on unlike, so the feed matches what the user just did.

In CommunityFocusFragment, when the like request succeeds, the handler checks isLike_, the state before the tap. If it was 1, it sets the item to unliked but adds one to likeNum. Otherwise it sets the item to liked but subtracts one. The like flag flips correctly, but the two count adjustments are paired with the wrong branches. The fix is to swap them: subtract when going from liked to unliked, add when going from unliked to liked. Then notifyItemChanged(position_) redraws the row as before. Re-fetching the list would also work, but it is heavier and loses scroll position for a one-row change.

The same inverted pairing sits in ComprehensiveFragment, CommunitySearchFragment and TopicContentActivity (in both its type branches), so I am fixing all of them together. The topic-page test currently only asserts that the count differs after a tap, which the bug passes. It should assert that the count equals the old value plus one.